The basket repository's observeGoods flow goes through an unclear helper, lv.h_2.p, instead of a readable standard operator. That makes its behaviour hard to follow. It should use the plain kotlinx.coroutines equivalent, matching how the other delivery flows are being cleaned up, while keeping the same emission semantics.

Right now observeGoods maps the Room DAO's observeAllGoods list into domain DeliveryBasketGood objects and hands the result to lv.h_2.p. The name of that helper is unclear. In the sibling classes the same helper (and its extension form lv.p) is being replaced with distinctUntilChanged, and another one, h_2.o with a 500L argument, becomes debounce(500L). So p is evidently a duplicate-suppressing wrapper. I replace the call with distinctUntilChanged on the mapped flow and import the operator from kotlinx.coroutines.flow. I keep the mapping itself as it is.

There is one edge case. distinctUntilChanged compares lists with equals, so it only suppresses duplicate emissions if the domain model has value equality. That is probably true if DeliveryBasketGood is a data class, but it is worth a check. Once every call site is converted, the remaining lv imports across the project should go. A test should show that two identical DAO emissions in a row produce one downstream emission, and that a changed list still gets through.